The helper classes around the detail and city screens use opaque parameter and local names such as `activitydetailactivity`, `s`, `paramView` and `bB`. That makes the listeners hard to read and review. Rename these to meaningful names without changing any behaviour.

ActivityDetailCoverLoadingListener keeps a reference to ActivityDetailActivity through a constructor parameter named `activitydetailactivity`. Its onLoadingComplete takes a first argument called `s`. It ignores the incoming bitmap and passes `R.drawable.icon`, decoded from the activity's resources, up to the superclass. The names carry no meaning. `s` is the image URI the loader reports, so I'll call it `imageUri`. I'll name the constructor parameter `activity` to match the field and assign it through `this.activity`, since the parameter now shadows the field.

This is only a rename. The substituted icon bitmap stays exactly as it is. It probably deserves its own look later, but not here. The same pattern runs through the sibling classes: MovieDetailCoverLoadingListener, the web view, chrome and touch helpers, and the click listeners that take `paramView`. I'll rename those consistently in the same pass. No test beyond compiling is needed, since behaviour must not change. Existing screens should still show the icon and handle clicks as before.